When a user chooses an ad type in the create-ad form, the type sheet shows or hides nearly every field in the form, not only the rental ones. Choosing a non-rental type hides general fields that every ad needs. Only the rental-specific field, the security deposit, should follow the ad type. The price and currency fields should keep their current behaviour, and every other field should stay visible.

Right now, after an ad type is picked, the price field (fifthInput) and the currency layout (secondInputLayout) are shown only when the type is not forRent. Then every direct child of formLayout, apart from those two, gets the opposite visibility. That rule treats "everything else" as rental-only, which was probably true once but no longer is. Any general field that is a direct child of the form now disappears for sale ads. There is a second problem: children only reaches the first level. A rental field nested inside a wrapper layout would never be toggled, and the wrapper would be toggled in its place.

I want to pick out the rental fields by what they are, not by where they sit in the layout. So I'll mark the security-deposit view with a shared tag constant and walk formLayout.allViews, which goes through the whole view tree, keeping only views whose tag matches. That leaves the toggle set independent of layout structure. It also makes the old secondInputLayout exclusion unnecessary, because that layout won't carry the tag. Because allViews also yields formLayout itself and every nested view, the tag has to go on exactly one view: the container I want hidden, not also its inner EditText. The layout XML also has to set the tag. A test should select a sale type and then a rent type, and check that the deposit field and the price/currency group swap visibility while the general fields stay visible.